The PDF/A converter mishandles three common document layouts. Fonts are de-duplicated by their resource name, such as /F1, so when a later page reuses a name for a different font object, that font never gets its font information added. A catalog whose /OCProperties entry is an indirect reference causes a failed cast instead of being processed. Removing the /Names tree deletes every object reachable from it, including objects the catalog still uses, such as pages, which leaves a broken output file. All three cases should convert correctly.

Right now the font loop over each page's font resources keys the `fonts` Hashtable on `fontNameData.toString()`. Resource names are only unique within one page's resource dictionary. Two pages can both call their font /F1 while pointing at different font objects. When that happens, the second font is silently skipped and `addFontInfo` never sees it. The entry is already cast to `PDFDataIndirect` as `fontEntity`, so the object number is at hand. Keying on `Integer.valueOf(fontEntity.getObjectNumber())` processes each distinct font object exactly once, and the same object shared under different names is now handled only once. I'll update the comment above the loop to say this. The existing cast of direct font dictionaries remains, so a direct font dictionary still throws ClassCastException, as the comment there notes.

In the optional content handling, `catalogObject.getParameter(OCPROPERTIES)` is cast straight to `PDFDataDictionary`. Writers often put /OCProperties in its own object, and then the value is a `PDFDataIndirect`, so the cast fails. I'll fetch the raw `PDFData`. If it is non-null and `isIndirect()`, I'll resolve it with `pdf.getObject(...).getDictionary()`, then cast and keep the existing null check. If the referenced object were missing, `getObject` would probably return null and this would throw. That is worth a look, but I'll keep the change focused on the indirect case.

The /Names removal collects `pdf.getObjectTree((PDFDataIndirect)names)` and deletes everything in it. Name trees can reference destinations, pages, or other objects that the document still needs. Walking the tree follows those references, so the pages end up deleted. The parameter is removed before the cleanup, so a tree computed from the catalog at that point contains only what stays reachable. I'll build a `HashSet` of object numbers from `pdf.getObjectTree(catalogObject.getObjectNumber())` and skip deleting any object in that set. One option would be to not delete the names objects at all and leave them as orphans. Another would be to filter by object type. Reachability from the catalog is the accurate rule, and it costs one extra traversal. I'm assuming the int overload of `getObjectTree` returns the same kind of Vector of `PDFObject`, with possible nulls, which is why there is a null check. I need to confirm that, and add the `java.util.HashSet` import.

Nothing else in the file should need changing for this. The font key change is local to the `fonts` table, and its values are still only presence markers.

Tests should cover three cases. The first is a two-page document where /F1 names a different font object on each page, checking that both get font info. The second is a catalog with an indirect /OCProperties that converts without an exception. The third is a document whose /Names tree references page objects, checking that the pages survive while the objects reachable only through /Names are gone.